The collected-chart record class uses opaque field names: flagV, flagT and flagU for the true-solar-time, daylight-saving and late-zi-hour switches, baseName and suffix for the location and birth place, and startsWithDigit and digitName for the longitude choice and value. Everyone who saves, loads or restores a collection has to remember what each flag means. Give these fields names that say what they hold. Nothing about behaviour should change. The local database columns must read and write exactly as before, and already-uploaded cloud collections must still parse.

In EditableUserNote, saving a note copies CollectState into a UserCollectItem. The true-solar, daylight-saving and late-zi values go into flagV, flagT and flagU. Location and birth place go into baseName and suffix, and the longitude pair goes into startsWithDigit and digitName. The row then writes user_true_solar, user_dst and user_late_zi from those flags, and writes user_place as baseName + "#" + suffix. The same cryptic names show up in the list forms, the cursor parsing and the JSON upload code. Only the comments in UserCollectItem explain them, and that is the whole problem: the names carry no meaning.

I'm renaming the fields to match their CollectState counterparts: useTrueSolarTime, location, birthPlace, useLongitude, longitude, daylightSaving and lateZiHour. Each assignment then reads as a straight mirror of the state it copies. The database column names and the "#" joined place format stay exactly as they are. One tempting shortcut is to rename the JSON keys in toUploadData and fromUploadData too. I won't, because notes already stored in the cloud carry flagV, baseName, suffix, startsWithDigit, digitName, flagT and flagU. New keys would make optBoolean and optString silently fall back to defaults for those old records. So the keys keep their old spelling, and the comment on toUploadData should say why.

Every reader and writer has to move in the same change: this file, UserNetCollectionListForm, UserCollectionListForm (both the cursor parsing and the restore into CollectState), and UserCollectItem itself. The compiler should catch any reference I miss. I'll also grep for the old names to be sure. A test should round-trip an item through toUploadData and fromUploadData and check the old keys are still used. It should also check that user_place still splits on the first '#' for "abc#x", "abc#" and "abc". Finally, a location that starts with a digit should still set useLongitude and longitude.